The data objects in the social, stream, podcast, news, events and tab-config code check strings through a one-letter helper, `b`, imported from the package `k.a.a.b`. Calls like `b.m(...)`, `b.h(...)` and `b.l(...)` give no hint whether they test for null, empty or blank. That makes these checks hard to read and easy to get wrong when editing. The checks should use a well-known, clearly named string utility library instead. Behaviour must stay exactly the same: same results for null, empty and non-empty values.

In this class every guard on a raw value goes through `b.m`: the "k1" type string before it is mapped to `SocialType`, the "data" payload before it is parsed as JSON, "f_media_type" in `getMediaType`, and the picture keys in `hasMediaPic`. From how the results are used, I read `b.m` as "not null and not empty". The code calls `.equals` on the value right after it returns true, and elsewhere its result selects between the value and a null or "" fallback. In the sibling classes, `b.h` compares two strings for equality, for example `isAdCompleted` against "true". `b.l` is used where both tab icons must be present. The problem is only readability; the opaque name hides which of these meanings applies at each call.

Apache Commons Lang 3 `StringUtils` offers the same checks under clear names: `isNotEmpty` for `m`, `equals` for `h`, and `isNotBlank` for `l`. That library is the obvious choice because `b` already appears to follow its semantics. I won't inline null-and-length checks at each site, since that would add clutter in many places. I have to map `l` to `isNotBlank` and not collapse it into `isNotEmpty`, because the two differ for whitespace-only strings. `isNotEmpty` returns false for null, so the `.equals` calls that follow keep their null protection. I'm keeping the existing logic, including the fallback branches, exactly as it is.

The swap has to cover every class that imports `k.a.a.b.b`, not just this one. I still need to check that commons-lang3 is a declared dependency of the module. A test should pin down null, "" and a non-empty value for each converted guard, such as `hasMediaPic` per type and the "photo" and "link" cases of `getMediaType`. It should also cover a whitespace-only icon in `hasTabIcon`.